The active sessions list adapter refers to the view holder type by an unclear short name, `androidx.recyclerview.widget.i`, in its create and bind overrides. It also inflates its device-session row through a generic `ViewBinder.inflate` call. Both should name the real RecyclerView view holder type and the specific row binding, so the adapter compiles against the library and reads clearly.

Today `ActiveSessionsAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` using `androidx.recyclerview.widget.i` as the holder type. That name is unclear and does not match the library's public `RecyclerView.ViewHolder`. The same short name shows up across the project: `DragCallback` and `RecyclerPositionCursor` use it too and are being moved to `RecyclerView.ViewHolder` at the same time, so this adapter has to follow or the overrides will stop matching the base adapter. A local alias would only keep the odd name around, so I'll spell out the fully qualified `RecyclerView.ViewHolder` the way those other classes do.

The default branch, which covers case 2 and anything else, builds a `DeviceSessionViewHolder` from `ViewBinder.inflate`. I'm switching it to `ViewBinder.bindActiveSession` so the call says which layout it produces. It still needs checking that this method exists on `ViewBinder`, and that it returns the binding `DeviceSessionViewHolder` expects. `onBindViewHolder` still casts to `BaseViewHolder` and calls `bind(items.get(position))`, so every holder type must keep extending it. A test should create the default view type and bind an item without a cast failure.